In the update dialog's market-opening code, the intents are built from the raw action string "android.intent.action.VIEW". The same codebase has similar magic values, such as raw duration numbers passed to Toast. These should use the framework's named constants so the intent is clear and easy to search for, with no change in behaviour.

Right now openMarket in VersionUpgradeDialog builds two intents from the literal "android.intent.action.VIEW". The first uses the market URL directly. The second is the fallback search intent built from "market://search?q=" plus the package name, and it is only used when nothing resolves the first. The literal works, but it hides what the action means, and a typo would compile without complaint. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The resolveActivity checks, FLAG_ACTIVITY_NEW_TASK on the first intent, and the package-name parsing all stay as they are.

I keep the scope to constant substitution only and leave the flow of the method alone. The same cleanup applies elsewhere: Toast calls that pass a bare 0 should pass Toast.LENGTH_SHORT instead. A test would only need to confirm that both intents still carry the VIEW action and the same URIs.